The week, month and mixed calendar views each spell out their own long null checks to decide whether a day has both label bitmaps, the normal and the selected one. That decides whether the label is drawn and whether it replaces the day number. The checks are duplicated and easy to get out of step. We want one shared definition of "label present" so that every view behaves the same way.

Right now CustomWeekView asks the same question in two places: in the scheme-drawing branch, before it picks a LabelBitmap, and in the text-drawing path, where it returns early so that the label replaces the day number. Both places check that getLabelBitmap() and getLabelSelectBitmap() are non-null and that each one's getBitmap() is non-null. The two places order the checks differently, and CustomMonthView and MixMonthView repeat the same conditions again. Nothing is wrong with the logic today. The risk is that someone edits one copy and the label and text paths stop agreeing, so that a cell shows both the label and the number, or shows neither.

I will put the rule on CalendarExtraInfo itself as hasLabelBitmaps(): true only when both labelSelectBitmap and labelBitmap are set and both carry a bitmap. A static helper inside a view base class would also work, but the data class owns these fields and all three views already hold an instance. Each view keeps its own null check on calendarExtraInfo before the call. CustomMonthView and MixMonthView need the same swap. A test should cover the cases where only one bitmap is set, or where a bitmap wrapper holds a null bitmap. In those cases no label is drawn and the day text is still drawn.